Tapping the second catalogue button on the product catalogue screen only restyles the buttons. The list keeps showing the first catalogue's products, and nothing reloads until some later request happens. Switching catalogues should replace the rows with the chosen catalogue's products, starting from the first page. Pull-to-refresh should also work and reload the list in the same way. The spinner should stop even when a reply is empty or fails. A product should show as added to the cart only after the server accepts it. The logout path should not leave a progress dialog on screen.

Right now the two catalogue handlers in onClick set catalogid and swap the button backgrounds and text colours, and that is all they do. The comment says the new id is only used by the next product request, so the visible list stays on the old catalogue. The product reply handler also never throws rows away. When the status is 200 it appends productApiModel to productcataloglist, marks entireListLoaded once the size reaches totalRecords, and then only calls callviewcartdetails. The view is built later, in the cart reply. So even if I started a reload, the new rows would pile onto the old ones.

I want a catalogue switch to work like a fresh search, so both handlers will call settingUpSearch(""). I expect it resets paging and sets needToDeleteData before requesting page one, but I still need to check that. The product reply then has to honour that flag. On a 200 with a non-null model, if needToDeleteData is set, I clear productcataloglist, reset the flag and call loadrecyclerview. That way an empty result still blanks the screen instead of leaving the old catalogue up. I also call loadrecyclerview right after appending, so rows appear before the cart lookup finishes, and the cart reply just refreshes them. I will wire pull-to-refresh in onCreate before the first callproductparser(true) by calling enableListRefreshing. I need to confirm it hooks the refresh gesture to the same reload path.

The cart reply currently sets needToDeleteData = false. Once the product reply clears the flag itself, that assignment becomes harmful. If the user switches catalogue while a cart request is still in flight, the late cart reply would wipe out the reload request, and the next product page would be appended to stale rows. I will remove the assignment and leave the flag to the product reply alone.

The refresh spinner is only turned off in the cart reply. An empty page, an error code or a null model never fetches the cart, so the spinner would keep going forever. I will set mSwipeRefreshLayout.isRefreshing = false near the top of the product reply, next to unloadProgressDialog.

Add-to-cart has two problems. The click listener sets status = true before the request, so a 400 or a failure still shows the row as added. It also records positionchange from adapterPosition, which has no valid position if the row is tapped while it is being rebound, and that can happen more often now that the list reloads. Instead I will record the model's index in productcataloglist. On a 200 I will set status through getOrNull, so a list that was cleared in the meantime does not throw, and call notifyItemChanged through a safe call on mcartAdapter instead of !!. The 401 branch of the logout reply goes to BeforeLoginActivity without calling unloadProgressDialog, so I will add that call there.

A test should tap the other-jewellery button and wait until the adapter holds exactly the second catalogue's rows. With the fixture it uses, that means one row named "Ganesha Coin 1 g", which proves the old rows were replaced and not appended to. Further cases could cover the spinner stopping on an empty reply and a rejected add-to-cart leaving the row unmarked.